The live tutoring screen and its fragments drive the Gensee player through a class called `h` whose methods are `a`, `b` and `c`. One name such as `a` means joining, releasing, muting audio or attaching a view depending on its arguments. That makes the code hard to read, review and change, and mistakes easy. I want every use of the player in this activity, the live, doc and answer fragments, the chat panel and `LiveManager` to go through the SDK's descriptively named `Player` API, with no change in behaviour.

Today the activity holds a field of type `h`, creates it in initLayout, and calls `a(this, initParam, playerListener)` in startLive. In onDestroy it calls `c()` and then `a(this)`. In onStop it calls `b(true)` and `a(true)`, and in onStart it calls the same two with `false` once it has come back from the background. The only hint of meaning is the argument types, so in this activity the overloaded `a` stands for three different operations. Nobody can tell from reading onStop which call pauses video and which pauses audio.

I am switching to `Player` and mapping each call one to one. Join takes the context, InitParam and listener. Leave then release replaces `c()` followed by `a(this)`. `videoSet` replaces `b` and `audioSet` replaces the boolean `a`. I keep the call order exactly as it is, including leave before release and video before audio. I also keep the null checks and the inBackground flag handling untouched, so behaviour stays the same. The type has to change everywhere at once, because the fragments' setSession signatures, ChatPanelImpl.setPlayer and LiveManager all take or hold this object and would stop compiling otherwise. Each fragment's view-attaching `a` becomes its typed setter: setGSVideoView, setGSDocViewGx or setGSQaView.

The main risk is choosing the wrong overload when mapping, so each replacement needs checking against its argument types. A test should pin down the lifecycle. Stop should disable video and audio, a later start should re-enable them, and destroy should leave and then release the player only when it is non-null.